After a user uploads a new head picture from the nearby-stake group screen, the app says "编辑头像成功" but the cached user keeps the old picture URL. Until the next fetch, other screens show the old avatar. The cache should take the new head picture URL from the upload reply. A reply that has no data should not be reported as a success.

Right now the UPLOADHEADICON_CODE branch of requestSuccess reads the cached UserInfo and logs the reply. It then shows the success toast, stores the same unchanged object back with UserCache.cacheUser, and finishes. Any success callback is treated as success, and nothing from the response body is used. That is why the icon URL never changes in the cache. The PaiZhao upload flow has the same problem, so I want both to handle the reply the same way.

I'll parse the reply with Gson into UserInfoResultBean, which is the profile bean the home screen's user-info request also uses. I'll take getData().getHeadpic() and set it as the icon URL before the toast and the cacheUser call. I'm not adding an explicit null check. If the reply has no data, the getHeadpic() call on the null from getData() throws before the toast. The comment I'm adding says that exception ends up in requestFiald, so no false success is shown, but I still need to confirm that the request layer really routes it there. A test should upload an avatar and then assert that the cached user's icon URL equals the headpic from the server reply. It should also check that a reply without data shows no success toast and does not change the cache.